The promotion ladder advantage section no longer matches the composables it calls. Its calls to the section header and to the per-item advantage row still use argument names that those functions do not declare, so the screen does not compile. The header's leading slot is also passed empty content, so no packages icon is drawn next to the section title. I want the section to build again and to hand every value it already computes to the matching parameter of the header and of each item row, with the icon shown. The values and their meaning must not change.

Today PromotionLadderAdvantageSection calls PromotionLadderSectionHeader with an empty lambda and the named arguments title, totalValue, isExpandable, isIconVisible, isOffline, showCollectivePackageInfo and isExpanded. It calls AdvantageSectionSingleItem with isOffline, advantageItem, itemHeight, vatRate, isEditBudgetVisible and similar names. AdvantageSectionSingleItem now declares item, isBudgetMode, resetTooltip (a Boolean) and resetTooltips (a function), so the old names fail to resolve. The caller, PromotionLadderItemLambda3, now passes this section isExpandable, isIconVisible, offline, totalValue, productVat, isExpanded and onNoInternetAction, and those match the names the body already reads. Only the two outgoing calls are stale.

I keep every value in place and only rename the arguments: name, value, hasToggle, toggleEnabled, hideDetails, isPackage and expanded for the header, and hideDescription, rowHeight, budgetValue, isClientBudgetVisible, isBudgetMode, isPriceEditable, isPriceNetAvailable, connection, onTooltipClick, resetTooltip and resetTooltips for the item row. I keep named arguments rather than switching to positional ones, because many of these parameters share a type and positional order would hide a swap. I also replace the empty leading slot of the header with the promotion packages icon composable.

Some pairings read oddly and need a check against the callee's use. productVat goes to budgetValue, isSalesRep to isPriceEditable, excludedFromBudget to isPriceNetAvailable, and onNoInternetAction to onTooltipClick. The comment says the sales rep flag is the right to reserve when the budget is not restricted, so I want to confirm that isPriceEditable carries that meaning. A test should render the section and check that the icon appears, that offline hides the item descriptions, that the expanded and toggle states follow the inputs, and that the collective packaging info shows only when an item is exactly true.